Several test classes that extend the shared test base keep their own private copies of the same helpers: a lookup for the view showing a given text, a generator of JPEG bytes, and a routine that puts photos on device storage and makes the media store list them. The copies have drifted apart: one text lookup ignores visibility, and the photo routines differ in folder handling, image format and whether they mount storage. The copies should become one shared implementation in the base class, so every test locates views and seeds device photos the same way.

Today each job test rolls its own helpers. BusinessJobsTest and ShoppingJobsTest have identical `find(View, String)` methods that return null for any view not VISIBLE, then match a TextView by exact text and recurse into ViewGroups. MeJobsTest has a variant without the visibility check. SosJobsTest has a `devicePhotos(String... names)` that mounts external storage, writes each name into a fixed DCIM/Camera folder, and registers a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with only the DATA column. It has a private `jpeg()` that encodes a blank 640x480 RGB image. SharedToolsJobsTest has a no-argument `devicePhotos()` with three hard-coded files across DCIM/Camera and Pictures/Screenshots. It writes 320x240 images as png or jpg by extension, and leaves mounting to its caller.

I move one version of each into Harness as public statics. For `find` I take the visibility-aware form, since two of the three copies use it and a hidden view is not something a user could tap. For photos, the fixed folder in SosJobsTest is what stops reuse, so the shared `devicePhotos` takes paths relative to external storage. It creates each file's parent directories, writes `jpeg()` bytes, and mounts storage itself through ShadowEnvironment. It returns the File array, which SharedToolsJobsTest needs for its assertions. The provider is the same stub as before and ignores projection, selection and order, as both copies already did. Harness needs the matching Android, java.io, ImageIO and Robolectric shadow imports.

The callers then change. SosJobsTest's three calls spell out "DCIM/Camera/dog.jpg" or "DCIM/Camera/cat.jpg", which keeps the same files. SharedToolsJobsTest passes its three paths explicitly and drops its own mount call. The album test still checks the "暂无外部存储" toast before calling `devicePhotos`, so storage is still unmounted at that check and mounted afterwards. The local helpers leave all five classes.

Some behaviour shifts and needs a look. MeJobsTest's lookups, such as the checkbox search under lyLikes, now skip invisible views. I need to confirm the boxes it looks for are visible when it searches, or it will get null. SharedToolsJobsTest's "b.png" now holds JPEG bytes at 640x480 instead of a 320x240 PNG. That is probably fine if the album decodes by content, but I should check nothing keys on the extension or the dimensions. Each `devicePhotos` call registers a fresh provider for the authority. A second call in one test would probably replace the first listing, which matches the old behaviour. The provider's query loop reads the returned array, so a caller that edits that array later would also change what the cursor lists.

No new test is needed for the helpers themselves. The existing suites are the check. The album-picker test should still see exactly its three photos across two folders, the SOS publish and camera-shot tests should still attach their single photo, and the MeJobsTest interest checkboxes should still be found.